When the in-call alternating view shows the button panel, it reports the height of the in-call controls, not the panel's own height, so layout around it is sized wrong. Separately, once a fade-out has been queued, showing the view again leaves stale hide state behind, and a later step can hide a view that should stay visible.

In the switch on mCurrentViewType, the BUTTON_PANEL case calls getButtonPanelHeight() and throws the result away. It then falls through to INCALL_CONTROLS and returns mInCallControls.getHeight(). Callers therefore get the wrong height whenever the panel is showing. The fix is to return the panel height directly. I won't keep the fall-through and add a break, because that would still need a return further down. The INCALL_CONTROLS and SNAPSHOTS cases keep their current behavior.

In the show/hide path, hiding sets mPendingHideView to this before starting mFadeOutAnimation. Showing starts the fade-in but never clears that marker. Code that probably checks mPendingHideView when the fade-out ends could then hide the view after it has been made visible again. Before the fade-in starts, I clear mPendingHideView, but only if it is this, so a pending hide for a different view is untouched. I still need to check that the animation-end listener really keys off mPendingHideView. A test should check that the reported height equals the panel height for BUTTON_PANEL. It should also check that a hide quickly followed by a show leaves the view visible once the animations end.